The Javadoc comments in GroupChatJobsTest begin with an internal tracking label, "J49", that means nothing to readers who do not know the planning scheme. The comments should describe only what the tests check: a session's encrypted group chat, with messages sent, listed and stored encrypted.

The class Javadoc of GroupChatJobsTest reads "J49 encrypted group chat of a session." The comment on sessionChatSendsAnEncryptedMessage also opens with "J49:". That label is probably an internal job or requirement number. It adds nothing for someone reading the test, and it goes stale if the numbering changes. The rest of each sentence already says what is checked: the session detail's chat button opens the backend's chat document, and the message is sent, listed and stored AES-encrypted in Firestore. So I only need to drop the prefix and capitalise the first remaining word. Nothing else in the wording needs to change.

This touches comments only. The annotations, the Robolectric config and the test body stay as they are, so behaviour cannot change and no new test is needed. Other test classes probably carry similar numbered prefixes and should get the same cleanup so the style stays consistent. I still need to check those files.